In the choose-book-list screen, recycled rows sometimes show the wrong content. While scrolling, a book cover can appear under a different book, and the rounded placeholder does not reliably show while a cover loads. A book with no reader avatars can also show the avatars left over from whichever book used that row before. Each row should show only its own cover, placeholder and avatars.

The cover is loaded with Glide as a bitmap into an anonymous SimpleTarget, and the image is applied in its own onResourceReady. A SimpleTarget is not tied to imgIcon, so when the ViewHolder is rebound Glide does not cancel the earlier request for that view. A slow load for an old item can finish later and overwrite the new item's cover. The placeholder from RequestOptions is also not shown, because SimpleTarget has no view to put it in. Switching to a BitmapImageViewTarget built on imgIcon ties the request to the view, so Glide cancels the previous load on rebind and shows the placeholder through the normal load-started path. I keep the existing onResourceReady override, so it still has to put the bitmap on the view, or call super. I need to check its body for that.

The second problem is in the avatar strip. When userList is null or empty, the branch does nothing, so ll_booklist_users keeps the children from the last bind. The non-empty branch already calls removeAllViews before adding avatars, and the empty branch needs to clear the container the same way. A test should fling through a long list with slow images and check that no row's cover is replaced by another book's. It should also bind a row with users, then rebind it to a book with no users, and check the container is empty.